The album screen has two problems. When the album request comes back with no body, the loading spinner keeps spinning forever and nothing is shown, even when a cached album is available. Also, album events can reach the fragment while its view does not exist, and the refresh path can then crash on the missing swipe-refresh view. After a failed response the screen should fall back to the cached album and stop the spinner. Event handling must follow the fragment's attach/detach lifecycle and must not crash when no view exists.

Today `getAlbumCallback.onResponse` returns early on a null response or null body, and its own comment admits that this leaves the spinner running. The natural fallback is `refreshFromCache`, which already loads the cached album and handles the spinner. I call it with the application context, but only when `getContext()` is non-null, because the callback can fire after the fragment has detached. I prefer this over clearing the spinner directly, because the user then gets the cached photos and not an empty screen.

The event registration currently sits at the end of the creation method, after `photoApi` is built, while unregistering happens in `onDetach`. That pairing is unbalanced. A fragment that is detached and attached again without being recreated would stay unregistered. I move the registration into a new `onAttach` override so it mirrors `onDetach`. There I also assign `activity` from `getActivity()`, so the reference is refreshed on every attach. Whatever the old code set for `activity` elsewhere still needs a check, so that nothing relies on an older assignment.

As the existing comment warns, events can now arrive while the view is torn down. Both the network branch and `refreshFromCache` call `swipeRefreshLayout.setRefreshing(true)` unguarded, and the field is probably null before the view is created or after it is destroyed. So I null-check it in both places. The cache task's completion code may touch views too and needs a look. Tests should cover three cases: a null body leads to a cache load and a stopped spinner; an event received with no view does not crash; and detaching then reattaching still delivers events.